Every screen that talks to the server, including the casino game web view, builds its own Retrofit client, logging, Gson and converters, then repeats the same loading dialog, "Code 200" check and toast-on-error handling. This copied code is long, drifts between screens, and makes each new server call costly to add. The game web view should do the same thing as today: fetch the game's launch address and play it. Its request and response handling should match the other screens. The wallet payment page should be able to reuse this web view screen instead of duplicating it.

Today onCreate in ActivityWacGameWebView sets up the WebView with JavaScript and DOM storage and a plain WebViewClient. It then builds a whole Retrofit stack inline: an OkHttp client with a BODY-level HttpLoggingInterceptor, a lenient Gson, the scalars and Gson converters, and RetroApp.BASE_URL. It shows a ViewDialoque and calls getLaunchURL with the intent's "id", "parent" and "provider" extras plus "sp_emp_id" from the "my_app" preferences. When the response comes back it hides the dialog and parses either the body or the error body as JSON. If "Code" is "200" it loads "data" into the WebView. Otherwise it toasts "message". On failure it toasts the throwable's message, and parse exceptions are only printed.

The same block appears almost word for word in ActivityWacGameList, PaymentDepositOptions and HomeFragment. That copying is the real problem. The client setup and the response plumbing do not belong to any one screen. Only the request and what happens with a good reply differ.

My plan is to get the API from one place, RetroApp.api(), and hand the call to a shared MorePage.load. It takes the activity, the call, and a lambda that receives the parsed JSONObject. HomeFragment's JsonAction interface, whose run may throw JSONException, is going away from there. I expect it to end up as this callback type, which lets the lambda call obj.getString("data") directly. I still need to check that load keeps everything this screen relies on. It must show and hide ViewDialoque, parse the error body on unsuccessful responses, treat "Code" other than "200" as a toast of "message", toast the failure message, and not crash on malformed JSON.

I don't want to write a second web view activity for the wallet. Instead I'm moving the loading step into a protected open(WebView) that onCreate calls after the WebView is configured. The default open keeps the launch-URL request. PaymeroWalletActivity can then subclass this activity and override open to show its payment page with the same settings and the same back button. The class comment should mention that reuse. PaymeroWalletActivity probably needs its own changes to extend this class, and any layout it relies on still needs a look. The other copied screens get the same treatment. Once nothing builds Retrofit locally, the Gson, OkHttp, JSONObject, Toast and retrofit2 imports here become unused and can go.

A test should pin down that the request still sends "id", "parent", "provider" and "sp_emp_id" in the same order. A "200" reply should load exactly the "data" URL. A non-200 reply should toast "message" and load nothing. A network failure should toast and leave the dialog hidden. A subclass that overrides open should never trigger the launch-URL request.